The HONK pill on a motivation's page is currently built from a comment item, so it is enabled or disabled by whether the comment is the viewer's own. That is the wrong thing to ask. Honks go to the motivation itself. The pill should be driven by the motivation's details instead. It should be tappable when the viewer is allowed to react to the motivation, or has already honked it, and never while a honk is still in flight. Otherwise viewers who may honk can be blocked, and the pill and the honk request disagree about their target.

In constructor 0 of JudgeChoiceContent, the HonkButton branch, the first captured value is typed as a CommentItem. invoke casts it back to CommentItem and computes enabled as not honking and either comment.isSelf or HonkStates.readFlag(honked). The honk request itself acts on a ChallengeDetail and honks challenge.id, so the pill is built from a different object than the one being honked. "Is this my own comment" is also not the rule for honking a motivation. The right question is whether the viewer may react at all, which ChallengeDetail.canReact answers.

I could convert a ChallengeDetail into a CommentItem at the call site, but that keeps the wrong permission flag. Instead I will change the constructor parameter and the matching cast in case 0 to ChallengeDetail, and read canReact in place of isSelf. Because invoke casts the untyped fields back by branch, the type must match in both places. Every caller of constructor 0 also has to pass a ChallengeDetail now, and I still need to check those callers. The class doc uses a CommentItem-to-ChallengeDetail cast as its example of a wrong-branch failure. I will change that example to the honk count (an IntHolder) read as the nominator name (a String). I will declare the local unit as kotlin.Unit. The inline comment above enabled still talks about "the user's own comment" and probably needs rewording as well.

The rule to keep: honking true disables the pill whatever the other values are. readFlag unboxes a Boolean, so the honked state must hold a non-null value. A test should pin down the truth table. Honking means disabled. Not honking with canReact true means enabled. Not honking with canReact false means enabled only when honked reads true.